On the my-orders screen, if you load more and then switch status tabs, the new tab's list starts at the next page, not the first. It should start from the first page. Today the first rows of the chosen status are missing.

In PlayerMyOrder, each tab handler in onClick sets flag, clears mData and calls send_order. It never touches page. onLoadMore sets page to 1, and the comment there says every request keeps sending nextPage until a refresh sets page back to 0. So once a user has scrolled to load more and then taps the other tab, send_order still asks for nextPage. The list was cleared, so it fills starting from a later page and the first rows of the newly selected status never appear.

My fix is to set page to 0 in both tab branches, before mData.clear() and send_order. I prefer this to reworking send_order's paging logic, because it matches what a refresh already does. I also reword the onLoadMore comment so it says a tab switch resets page as well. The same pattern probably exists in the filter screens that use send_find, so their select_ok handlers need the same reset.

A test should load more, switch tabs, and check that the request asks for the first page and that the list holds only the first page of the new status. hasNext may still be stale after the switch, and that needs a look.